DayLoadAction and HourLoadAction reach directly into the on-demand objects' dayHolder and hourHolder fields to show a loading indicator. Those holders should be read through the owning object's accessor instead, so the actions stop depending on field visibility and the owner controls access.

Right now DayLoadAction reads dayOnDemand.dayHolder in both branches of its switch on i. It null-checks the result and calls showLoading(AdapterLoadingType.DAYS) before returning unit. HourLoadAction does the same with hourOnDemand.hourHolder and AdapterLoadingType.HOURS. Reading the field directly ties both actions to its visibility and naming. I want the owning class to control that, so the field can become private and the holder can be resolved lazily if needed.

I'll swap each read for getDayHolder() and getHourHolder(), keeping the null check as it is. A null holder should still mean no loading call, which the comment already counts on. The switch branches stay duplicated, since folding them together is outside this task. I still need to confirm the owning classes expose these getters, and check whether other callers read the fields directly. A test should show that a non-null holder gets showLoading with the right loading type in both branches, and that a null holder triggers no call.